The player's channel sidebar content holds three state fields whose names do not say what they control. One generic "panel" state actually backs the exit confirmation dialog. One generic "visible" state is the side panel's visibility. Reading the code, it is easy to wire the wrong state to the wrong control or to misread which dialog a callback opens. Rename the fields, constructor parameters and locals so each one names the state it really drives. The sidebar's behaviour must stay exactly as it is.

In `invoke`, `PlayerSidebarContent` reads the channel list from `channelsState` and the current stream URL from `channelState`. It then builds three callbacks through the composer's remember slots. The first is a select callback. The inline comment says it sets the chosen channel and clears `visibleState`. The second is a visibility action. The third is a `StateActionLambda` with selector 9 over `panelState`. That third callback goes as the final action argument to `PlayerControls.ChannelSidebar`, after the five pass-through actions. The generic names hide what each state means. "panel" next to "visible" reads like the side panel itself. As I understand the construction site, though, `panelState` is the flag for the exit confirmation dialog, and `visibleState` is the side panel's visibility. That mismatch is the whole problem.

I want the names to carry the meaning: `channels`, `sidePanelVisible` and `exitDialogVisible`. The constructor parameters get the same names, and the remembered local and resulting action become `rememberedExit` and `exitAction`. The code also hints at another route: a comment above each remember block explaining what the state is for. I prefer the rename. The fields are public and referenced by name, so a comment at one use site would not travel with them. The existing comment about `channelsState` holding a List has to follow the rename anyway, so I update its wording rather than leave it stale.

Shadowing needs care. `invoke` already declares a local `List channels`, and the field will now also be `channels`. The read must stay explicitly `this.channels.getValue()`, or it would refer to the local being declared. In the constructor, every assignment already goes through `this.`, so same-named parameters are harmless. Nothing else should move. The remember keys, the `composer.U` group ids, the `channelChanged` check and the `intValue & 0xe | 0x6000` flags must stay byte-for-byte the same, so composition and recomposition behave as before. The argument order to `ChannelSidebar` must also stay the same.

The constructor is positional, so callers building this object are unaffected by the parameter names. The fields are public, though. Before settling, I still need to search the project for any reads of `channelsState`, `visibleState` or `panelState` on this class. I expect none beyond this file, but a stray reference would break the build.

A test can only pin down that behaviour is unchanged, since this is purely a rename. Invoking the exit action handed to `ChannelSidebar` should toggle the state passed as the ninth constructor argument, the exit dialog flag. It should leave the side-panel flag alone. Selecting a channel should update `channelState` and set the side-panel flag to false. Recomposing without a channel change should reuse the remembered callbacks rather than building new ones.